The settings screen builds its layout in code and sizes its views with bare numbers: -1 for "fill the parent" and -2 for "size to content". Anyone reading it has to remember what those values mean. A slip such as -1 where -2 was meant would compile and run without complaint, and only show up as a wrongly sized view. The screen should look and behave exactly as it does now, but its sizes should say what they mean so the code is easier to read and review. The main screen and the About dialog use the same convention and deserve the same treatment.

The SettingsScreen builds its whole hierarchy in Java. The header holds a back icon button, sized with Ui.lp(-2, -2, 0), and a title sized with Ui.lp(0, -2, 1). The header itself is added with new LayoutParams(-1, -2). The ScrollView takes new LayoutParams(-1, 0, 1). Then come the chip rows for quality sizes, trim seconds and share size, plus the help/terms/about button row. Each of these uses Ui.lpMargin(activity, 0, -2, 1, ...). The gap helper that spaces the sections returns new LayoutParams(-1, -2) with a top margin. These -1 and -2 values are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so.

That is the whole problem. Nothing is broken at runtime. The risk is legibility and review: a swapped sign or a -1 where -2 was meant compiles cleanly and only shows up as a stretched or collapsed view. The framework already names these values, so the fix is to use the names. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. The call sites then read as Ui.lp(WRAP_CONTENT, WRAP_CONTENT, 0) and new LayoutParams(MATCH_PARENT, WRAP_CONTENT), which match the intent stated in the comments ("Full-width, wrap-height params…").

I considered a few alternatives. I could define local constants or add named overloads to Ui, but that creates a second vocabulary for something the platform already names. I could also write LinearLayout.LayoutParams.MATCH_PARENT at each site. That works, but the qualified name makes the long lpMargin lines even longer. SettingsScreen extends LinearLayout, so unqualified LayoutParams there means LinearLayout.LayoutParams. Would a static import of ViewGroup.LayoutParams fields clash with that inherited name? It doesn't: the imports bring in two int fields, not the LayoutParams type. I'll confirm the file still compiles without ambiguity warnings.

Some values stay numeric. The 0 widths paired with weight 1 in the chip and button rows, the 0 width on the title, and the 0 height on the ScrollView are real zero sizes used with layout_weight, not sentinels. The code's own comment says height 0 with weight 1 gives the ScrollView the remaining space. Replacing those zeros would be wrong. The weights and the margin arguments passed to lpMargin also stay as they are, since they are real numbers in dp or weight units. I need to go through every -1 and -2 and check it is a width or height argument and not a margin. In this file all of them sit in width or height positions.

The same convention appears in MainActivity and About. MainActivity has the header row, the pick-app card, the mic switch, the session text and buttons, and the saved-list title. About has its Swish and Vipps buttons. Both get the same static imports and substitutions so the codebase reads consistently. I'll probably grep the package for other Ui.lp, Ui.lpMargin and LayoutParams calls with bare -1 or -2 and convert any I find the same way. I shouldn't assume the three files are the only ones.

Behaviour must not change, because the constants have the same values the literals had. There is nothing new for a unit test to check. The useful check is that the layouts still render identically: the header row is full width with the title taking the remaining space, the ScrollView fills the area below, and the chips split each row evenly. If the project has any layout or screenshot checks, they should still pass, and a quick manual look at each screen confirms nothing shifted.